The student promotion screen, like several other activities in the app, talks to its networking and JSON libraries through short names whose meaning is unclear: a request type, listener and error-listener interfaces, single-letter callback methods, a header hook, and a parser with a one-letter method. No one reading the code can tell what they do or check them against library documentation. I want these screens to use the libraries' normal public classes and method names, with no change in behaviour: same POST requests, same JSON header, same parsing and the same error messages.

This activity sends two POST requests, both written with the literal method value 1 and a comment saying it means POST. The first goes to appConfig.classNamesByCodeUrl with studentClassesParams to fetch the class list. The second goes to appConfig.promotStudentUrl with promotionParams to submit the promotion. Each is built as an h_2 with an n.b success callback whose method is a(JSONObject), an n.a failure callback whose method is a(s), and an overridden s() that returns a header map with "Content-Type" set to "application/json; charset=utf-8". The class-list handler parses the array with an f_2 instance through its i(...) method into ClassDetails[]. It adds the results to classList only when the array is non-empty and the parsed result is non-null and non-empty.

The problem is readability and maintainability. Names like h_2, n.b, a, s and f_2.i do not say what they are. Someone checking whether s() really supplies request headers, or whether a(s) is the error path, has to guess. The other activities being touched, including DeliveryProcessingSucOrdersDetailsView, SaDataConfidentialityAgreementView and SaNoCashPolicyAgreementView, show the same pattern. Some of them also have unclear image-loading imports and an unclear base activity class.

I will use the documented names directly: JsonObjectRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse(VolleyError), getHeaders for the header override, and Gson.fromJson for parsing. Another route would be to keep the short names and add comments, or to wrap them behind helper classes. That would leave the code depending on unclear identifiers and would add a layer nobody needs. Using the standard API means the @Override annotations get checked by the compiler against real, documented methods. A wrong name for the header hook or a callback would fail to build instead of being quietly ignored. I am leaving the literal 1 and its comment in place to keep this change purely a renaming. Switching to a named method constant can come later.

Edge cases I want to keep intact: the loading dialog is dismissed first in the success callback and right after the log line in the error callback. The class-list error path shows R.string.no_information_available through showError, and the promotion error path shows the same string through showToast. An empty class array still leaves classList unchanged, so populateClassSpinner reports that no classes were found. The null-and-length guard on the parsed array stays as it is. The exception handlers inside onResponse still report e.getMessage().

Beyond this file, the same swap has to be made in every activity that uses these names. That includes the image-loading imports (MemoryPolicy, NetworkPolicy, RequestCreator) and the AppCompatActivity base class in the agreement views. Other uses, such as ErrorMessages.getErrorMessage taking the error object, probably also need a look so their parameter types line up with VolleyError.

A test should pin down that both requests still go out as POST to the same URLs with the same bodies, and that getHeaders returns exactly the JSON Content-Type entry. It should check that a response with a non-empty class array fills classList with the parsed ClassDetails, and that an empty array leaves the list unchanged. It should also check that an error callback dismisses the loading dialog and shows the no-information message, through an error dialog for the class list and a toast for the promotion.